Our activities wire data-binding variables to their layouts using hard-coded integer ids such as 10, 5, 1 and 2. Those numbers silently go stale whenever the generated binding ids shift, and the wrong object can then be bound with no compile error. Binding setup should stay correct when layout variables change.

Right now getDataBindingConfig in SettingPasswordActivity passes literal ints to DataBindingConfig: 10 for the view model, then 5, 1 and 2 for TitleClick, BaseTitleBean and ClickProxy. These are really the ids the data-binding compiler puts in its generated BR class. They are assigned from the set of variable names declared across layouts, so adding or renaming a variable anywhere can shift them. Nothing checks the mapping, so a mismatch probably shows up only as a blank title or dead click at runtime.

I'll import the generated BR and use BR.vm, BR.titleclick, BR.base and BR.click. That way the compiler enforces the names and a missing variable fails the build. This layout uses vm, while several others use viewmodel, so each activity needs its own name checked against its layout, and the remaining activities need the same treatment. A useful check is that each screen still shows its title and responds to clicks.